The linked-tour navigation test checks that a stop page's photo opens that stop's gallery. It never checks that the photo is actually shown. A stop page could render an empty image view and the test would still pass, even though showing the stop's first bundled photo is what visitors see first. The test should put a real image file for the stop into the bundle. It should then require that the stop page's image view ends up with a drawable loaded from that file, and only after that go on to click through to the gallery.

Today the test builds a "citywalk" bundle with a tour and stops. It inserts two GuideTourStopImage rows for stop 2, "fountain.jpg" and "gate.jpg", and no file backs either row. It opens the tour activity, expects seven pages (three stops with two pages each, plus the closing page), and finds the page tagged 1. There it clicks R.id.stopImage and checks that the started gallery intent carries id 2. The click handler works whether or not anything was loaded, so the image-loading path is never exercised.

To cover the image, the file has to exist where the app looks for bundle media. BundleLocationPersistence.getBundleLocation("citywalk") gives the bundle directory, so I copy an existing resource there as fountain.jpg, the first image by order. R.drawable.pin is the nearest resource. I read it with openRawResource and write it with Files.copy before Persistence.init. Creating a new test asset would work too, but any decodable file serves the purpose and reusing pin keeps things small. I leave gate.jpg without a file, since only the first photo is asserted.

Loading goes through Picasso, which the test already wires up by hand because PicassoProvider is not started under Robolectric. Picasso decodes on a background thread and delivers the result through the main looper. That means one idle of the looper is not enough. I poll instead: up to 100 rounds, each sleeping 20 ms in real time so the worker can finish, then idling the main looper shadow for 100 ms of virtual time so the posted result and any fade are applied. The loop stops as soon as getDrawable() is non-null. The bound keeps a broken load from hanging the test, and a failure shows up as an assertNotNull failure. A fixed sleep would be either flaky or slow. Paused-looper idling alone would not wait for the real executor thread.

Edge cases to keep in mind. If Picasso sets a placeholder drawable, the assertion could pass without the real photo loading, so whether the stop page sets a placeholder still needs a look. The copy also fails if the file already exists, but TestBundles.writeBundle probably starts from a fresh directory each run. The test method now throws Exception because of the IO and Thread.sleep. The new imports cover ImageView, Looper, Duration, File, InputStream, Files and BundleLocationPersistence.

The test should pin down three things: the first stop page shows a drawable after the bundle photo loads, the page count stays at seven, and clicking the photo still opens the gallery with id 2.